Many settings accessors in the settings store have numbered names such as getLongSetting5 or getIntSetting4, and some have extra aliases that say the wrong thing. getStationId returns a timestamp, getLoadLegend returns the Calbevex dark-theme flag, and getString() with no arguments reads the forecast locality. Readers of the view models and widget helpers cannot tell what a call means. Give every accessor whose purpose is known one name that says what it stores. Drop the misleading duplicates, and keep existing stored values and defaults exactly as they are.

Today the store wraps each preference key in a numbered pair, such as getLongSetting1 and setLongSetting1 over key_1405. For several of these the meaning can be read from the callers. The widget helper writes System.currentTimeMillis() into LongSetting1 after a current-weather fetch, into LongSetting2 after a precipitation fetch, and writes the forecast issue timestamp into LongSetting4. HomeViewModel treats LongSetting5 as the warnings' last update when it checks whether that is more than a day old. It stores the promo timestamp in LongSetting6 and the visit count in IntSetting4. It keeps the selected tab in IntSetting3 and compares IntSetting5 against AppUtils.getVersionCode. CalbevexViewModel uses IntSetting2 as the selected location index, BooleanSetting11 as prefer-GPS, BooleanSetting21 as auto-update and BooleanSetting26 as auto-refresh. BooleanSetting19 gates the warning topic subscription, and BooleanSetting22 decides whether WarnDownloadService is enqueued.

The problem is not only opaque numbers. Lower in the file there is a second layer of named wrappers that forward to the numbered ones, and some of them misdescribe their data. getStationId and getCurrentWeatherLocalityId both return LongSetting1, which is a fetch time and not an id. getLastUpdateTime says nothing about which update it means. getLongSetting() returns the text-forecast time. getLoadLegend simply returns isCalbevexDarkTheme. The no-argument getString() and the one-argument setString(value) overload the generic key-based getString and setString, so a call that reads the forecast locality looks like a raw key lookup. CalbevexViewModel even names the visit count "mode" and compares it to 3.

I could keep the numbered methods and just fix the wrappers, but then each setting keeps two names and callers can use either one. Instead I rename the numbered accessors directly to their meaning and delete the forwarding wrappers. After that there is one name per setting. The locality pair becomes getForecastLocality and setForecastLocality, so it no longer overloads the generic string accessors. Settings whose purpose I cannot confirm, such as LongSetting3, LongSetting7, IntSetting1, IntSetting6 and the rest of the boolean series, keep their numbers for now rather than getting a guessed name.

Nothing about storage changes. Every renamed method still reads and writes the same R.string key. The defaults stay as they were: 0 for the longs and ints, false for key_1807, and the R.bool default resources for the others. Values already on users' devices therefore carry over. The change is only in the method names and their call sites, with no migration.

Every caller has to follow. That means HomeViewModel's tab, promo, visit-count, warnings and version checks, and CalbevexViewModel's location index, GPS, auto-update and auto-refresh calls. It also means the three timestamp writes in the widget helper and LocalityViewModel2's locality and staleness reads. In CalbevexViewModel the local variable should become openCount so the comparison reads honestly. Its own in-memory lastUpdateTime accessors get renamed to match as well. Other modules that used getStationId, getCurrentWeatherLocalityId, getLoadLegend or getLastUpdateTime on the store will stop compiling. That is the point, but each of those call sites still needs a look to decide which renamed accessor it really wanted.

The existing test namedSettingsShareTheNumberedSettingTheyMean checks that the named wrappers and the numbered accessors hit the same key. With the wrappers gone, it should pin round trips instead: setWarningsUpdateTime followed by getWarningsUpdateTime returns the value, and the same for the precipitation time. It should keep the lightning and overlay assertion unchanged. Ideally it also covers a fresh store returning the old defaults, so a rename cannot silently swap keys.